The stream post editor no longer compiles against the current versions of the label input widget and the post model. The adapter property assignment on the label input and the post's media wrapper collection no longer resolve. The editor needs to build again, with label suggestions and the media count limit behaving as before.

Two references in StreamPostEditorFragment have gone stale. In the label setup, labelInput.adapter is assigned labelSuggestionAdapter as a Kotlin property. In addMedia, curCount is read from post.mediaWrappers.size. Other files are changing alongside this one. The post model probably exposes the collection as mediumWrappers now. The label input probably takes its adapter through setAdapter, with no matching getter for property syntax. I still need to check both in those classes. I'll switch the assignment to setAdapter(labelSuggestionAdapter) and read post.mediumWrappers.size. I'm not adding a compatibility alias on the model, since that would keep two names for one collection.

The media limit check that follows curCount depends on the count being accurate, so mediumWrappers must hold the same items mediaWrappers did. The rest of the fragment, and other callers, probably still use the old names and need a search. A test should add media to a post that is close to the maximum and confirm the new URIs are cut to fit. It should also confirm the suggestion adapter is attached to labelInput.